The saved-videos grid fragment registers for playback result callbacks through the older result-listener hub in the `result` package. The app's playback results now go through the playback callbacks facility in `app.playback`. While the fragment stays on the old hub it may not get the callbacks it expects. It should register and clear its listener with the facility the playback code uses, with no change in behaviour.

Right now BaseVideoFragment implements ResultManager.ResultListener. It calls ResultManager.setResultListener(this) in onCreate and ResultManager.clearResultListener() at the start of onDestroyView, before it stops and joins the export thread. The need is to move that hookup to PlaybackCallbacks in app.playback. PlaybackCallbacks probably offers the same nested ResultListener interface and the same static set/clear pair. If so, the change is a swap of import, implemented interface and the two call sites, and the callback method bodies can stay as they are. I'm not adding an adapter that keeps both registrations alive, because having two hubs would only blur which one delivers results.

The order stays the same: register in onCreate, and clear first thing in onDestroyView so no callback arrives while the export thread is being cancelled and joined. I still need to confirm that PlaybackCallbacks.ResultListener declares the same method signatures as the old interface, or the overrides won't compile. I also need to check whether other subclasses or callers still reference ResultManager, and find every place that dispatches results so it now goes through PlaybackCallbacks. A test should check that after onCreate the fragment is the registered listener and that after onDestroyView none is registered.